Several UI tests read screen widgets by reaching into the current screen's UI object through reflection. They cast to libGDX Label and ImageButton types and dig through styles and drawables inline. The same chains are copied across tests such as ReturningPlayerTest, PauseTest, CollectAndFinishTest, EndGameTest and FirstLaunchTest. Some of those tests have their own private helper for this and some do not. The assertions are hard to read, and any change to how widgets are inspected has to be made in every copy. The tests should state what they check, a label's text or a button's icon, in one readable line each.

Right now ReturningPlayerTest, after pausing, checks the collectibles count by calling getField on ui() to fetch "_collectiblesLabel", casting it to Label and reading its text inside onGame. It checks the sound button by casting "_soundsBtn" to ImageButton and taking the style's imageUp as a TextureRegionDrawable. It then compares that region by identity with Textures.getInstance().getTextureRegion(SOUNDS_OFF). PauseTest already has a private label(name) helper, and CollectAndFinishTest has collectedLabel(). Other tests write the chain inline. This is plain duplication with no shared home.

GameHarness already provides getField, ui and onGame, and the tests import them statically. So I'll add two static helpers there. label(field) returns the label's text, and shows(field, textureName) says whether the button's imageUp region is the same region the Textures singleton hands out for that name. Both run inside onGame, as the inline versions do, so widget access stays on the game thread. Keeping the identity comparison, and not matching on names, preserves exactly what the tests assert today. I'll delete the private copies in PauseTest and CollectAndFinishTest instead of keeping them as thin wrappers.

Every caller then drops its Label, ImageButton and TextureRegionDrawable imports, and the static imports of getField and ui where they are no longer used. CollectAndFinishTest still uses getField elsewhere, so that import probably stays. No new test is needed. The existing assertions, such as " 1 / 1 " and SOUNDS_OFF in ReturningPlayerTest and SOUNDS_ON in PauseTest, must still pass unchanged, which pins down that the helpers behave like the code they replace.